The name lookups in InfoPanel cast the common handler to VxVmCommon before calling getName. The cast is redundant and adds compiler and IDE noise. We want the same cleanup done across the VxVM console code so that unnecessary casts are gone and real warnings stand out. Behaviour must not change.

In two places InfoPanel falls back to asking the common handler for a name when none is found yet. Both places wrap VxVmCommon.entryPoint.getCommonHandler() in a cast to VxVmCommon before calling getName(idataobject). The cast adds nothing, which probably means getCommonHandler() already returns a type that exposes getName. Dropping the cast and calling getName directly on the returned handler keeps the same call and the same null-fallback flow. I should still check the declared return type so the code compiles without the cast. Adding a local variable or a helper for the lookup would go beyond a cast cleanup, so I leave the structure as it is.

The same pass removes redundant casts elsewhere. These include a VmDisk cast before addElement, an IData cast on container.getObject, long casts on the flag masks, and view casts in VxVmViewEvent where the variable is only recast later. None of this should change runtime behaviour. A test needs to confirm that name resolution in InfoPanel returns the same values as before, and that the disk table, snapshot and view-event code touched by the same pass behaves as before.